The term ID passed between the order, add-on menu and summary screens is typed as a Long in the navigation arguments, but the rest of the app works with it as an Int. Fragments such as the add-on menu narrow it with a conversion on every read. The argument should be an Int end to end, so screens read it directly and the types agree across the whole navigation flow.

Right now OrderFragmentArgs declares termId as a Long with a default of -1. It writes it with putLong and reads it back with getLong in fromBundle. fromSavedStateHandle types it as Long? and throws when the key is present but null, with a message that names the type as long. The consuming fragments then narrow the value, as AddOnMenuFragment does with termId.toInt(). Keeping Long and narrowing at each consumer is the path the code already suggests, but it leaves a silent truncation point in every fragment. It also hides the fact that callers really deal in Int. So I am switching the declared type to Int everywhere the argument travels.

The Bundle key "termId" has to be written and read with the same primitive type. Otherwise getInt on a value stored with putLong falls back to the default. That means OrderFragmentArgs, AddOnMenuFragmentArgs and SummaryFragmentArgs, plus every Directions class that builds the Bundle, must change together. The navigation graph's argType probably needs updating to integer as well. The null check keeps throwing, with its message now saying integer, and a missing key still yields -1. A test should round-trip toBundle and fromBundle and confirm the default when the key is absent. It should also confirm that a null in the SavedStateHandle still throws.